The fragments and bottom-sheet dialogs no longer compile, because the base classes now declare a different set of lifecycle hooks. The old hooks covered layout id, view setup, observation, binding, listeners and argument reading. Each subclass, starting with AcceptOrderDialogFragment, has to implement the current contract so the app builds again. Behaviour must not change.

AcceptOrderDialogFragment still overrides layoutResId as a getter, plus initViews, observeData, bindData, setupListeners and readArguments. TorlevelBottomSheetDialogFragment now expects layoutResource, initUI, initLib, initProcess, initAction and initIntent, so these overrides fail to compile. I am mapping the names one to one. initViews becomes initUI, observeData becomes initLib, bindData becomes initProcess, setupListeners becomes initAction and readArguments becomes initIntent. The bodies stay exactly as they are. layoutResource becomes a plain property initialised from R.layout.fragment_accept_order_dialog. Renaming the base hooks back would break every other subclass that already follows the new contract, so I'm not doing that.

The companion-held listener and the empty orderId passed to onAccept when arguments are missing are outside this task, so I leave both alone. PickupDialogFragment and OrderResultDialogFragment need the same mapping, while ShopFragment, ProductShopFragment and AllProductFragment, which extend different bases, need their own mappings. I still need to check the order in which the bases call the new hooks. OrderResultDialogFragment relies on arguments being read before views are bound, and a test should confirm that order still holds.